The debug stick refuses to edit blocks that contain no water at all. A plain, dry oak staircase is rejected with "Нельзя изменять блоки с водой!" for the survival stick, and with "Нельзя изменять это свойство блока!" for a non-op using the vanilla stick, just because stairs *can* be waterlogged. A water cauldron should also be editable: its level should cycle and wrap like other numeric properties. Only blocks that actually hold water should be refused. Otherwise players lose the stick on very common blocks for no reason.

Today the survival listener test places an oak staircase with default state, which means waterlogged=false, and expects Steve's right click to be refused with the water message. That expectation captures the bug rather than the wanted behaviour. The vanilla-stick test does the same: a dry staircase is refused for Steve with "Нельзя изменять это свойство блока!". My guess is that the guard checks whether the block data supports waterlogging, or matches on something water-related in the block type. It should check whether the block is currently waterlogged. I need to find where each listener decides this, because both the survival and vanilla paths seem to share the mistake.

The fix belongs in the condition, not in a growing exception list. Whitelisting stairs, slabs and so on would miss the many other waterloggable blocks and still say nothing about the real state. Reading the live waterlogged value covers all of them. The water cauldron needs its own look. If the guard matches on the material name or treats "contains water" broadly, the cauldron gets caught even though its only property, level, is harmless to cycle. It should go through the normal numeric path and wrap around at its upper bound like repeater delay, wheat age and note.

For edge cases: a waterlogged staircase must still be refused for Steve, and ops must still bypass the refusal. In the survival test Admin keeps turning the waterlogged stairs to facing=east. The refusal must also leave the block unchanged, so the reported state keeps facing=north. Blocks with no editable properties, bedrock restrictions and the permission-denied path should behave as before.

For tests, I make the refusal case explicit by placing OAK_STAIRS with waterlogged=true. I then add a separate dry staircase that Steve can rotate: facing=east on the survival stick, and cancelled=false with waterlogged=false on the vanilla stick. The vanilla refusal assertion now expects waterlogged=true in the printed state. For the cauldron, I place WATER_CAULDRON and right-click three times. Level should read 1 again and the printed state should be water_cauldron[level=1], which pins both that it is editable and that it wraps.